The generated client document types the model, service and converter code uses (PayeeType, AccountsType, RegionType, Money, CurrencyCodeType, ServiceType and the rest) are still imported from com.valritix.ebpp.doc.transfer.client. These bindings now belong under com.valritix.ebpp.doc.catalog.client. Every class that references them, including this model class with its services, commissions, description parameters and payee data, has to compile against the new location. The goal is a clean build without mixing packages.

This model class imports fifteen JAXB-style client types from com.valritix.ebpp.doc.transfer.client: AccountsType, AdditionalDataType, AllowedValuesType, BSPServiceType, CPPServiceType, CommissionType, CommissionsType, CurrencyCodeType, DescriptionComplexParameter, DescriptionParametersType, DescriptionSimpleParameter, Money, PayeeType, RegionType and ServiceType. It uses them alongside its own Converter helper and java.beans property-change support. Nothing about how the class works needs to change. The simple names stay identical, and only the package they come from moves to com.valritix.ebpp.doc.catalog.client.

I considered a compatibility shim or re-exports in the old package, but Java has no package aliasing. Duplicating generated classes would leave two incompatible types with the same simple name. The sibling model, service and converter classes are moving to the catalog package too. If this file stayed on the old one, values passed between them, such as PayeeType or Money, would fail to type-check. So I rewrite every import to the new package and leave the class bodies alone.

I need to confirm that each of these fifteen types actually exists under the catalog package. The descriptor-specific ones, like the Description* parameter types, AllowedValuesType, BSPServiceType and CPPServiceType, are the ones I'm least sure of. I also need to look for fully qualified references, wildcard imports, Spring or XML configuration, JAXBContext package strings, and ObjectFactory lookups that still name the transfer package, because the compiler won't catch string references. A test should build the project and round-trip a payee-with-services document through the converters. That confirms marshalling through the catalog bindings still produces the same structure.